The HTTP response handlers, LoginStationResponseHandler among them, name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the status code and which is the response body. Give them meaningful names across the handlers so the callbacks are easy to read and maintain.

LoginStationResponseHandler overrides onSuccess and onFailure from the loopj AsyncHttpResponseHandler. Its parameters are named arg0 through arg3. In onSuccess, arg2 is the response body, which is turned into a String and parsed. In onFailure, arg0 is the HTTP status code, which is passed to CommonUtils.process400Error2. The names say nothing about what the values are. I'll use statusCode, headers, responseBody and error, which match the library's own meaning for each parameter. Using the same status code and response body names in every handler means a reader learns the pattern once.

This is only a rename. Java overrides match on parameter types, not names, so the overrides stay valid. Every use inside the method bodies has to follow the new names: new String(responseBody) and process400Error2(activity, statusCode). The other handlers get the same treatment. Where a constructor parameter had a long name, it becomes this.field = param. No new test is needed. Compiling the project and running the existing flows is enough to confirm nothing changed.